The user module's message fragment, like other fragments in the user and order modules, looks up strings, layouts and mipmaps through a separate resource holder class in its package, not through the module's standard generated R class. The indirection is confusing, drifts easily from the actual resources, and makes these fragments unlike ordinary Android code. Resource references in the message fragment, and in the sibling fragments of both modules, should go through the module's own R class. Behaviour stays the same: the same dialog texts, list item layout, empty-state image and message, and page layout.

Today MessageFragment imports com.fendatix.userlib.ResIds and uses it for every resource reference. That covers the delete dialog strings (prompt, delete_all_message_content, sure, cancel), the have_no_message toast and empty message, the recycler_item_msg_layout passed to MsgAdapter, the icon_no_news empty image and the common_lcee_list_layout returned from getLayoutId. The order module does the same through com.fendatix.orderlib.OrderResources. These holders sit beside the R class the build generates for each module, so every resource is reached through an extra layer that has to be kept in step by hand.

The fix is to import com.fendatix.userlib.R and point each reference at the matching R.string, R.layout or R.mipmap field, with the resource names left exactly as they are. I could keep ResIds and make it forward to R, but that keeps the indirection the task is meant to remove. Using R directly is the normal Android idiom. A wrong name then fails at compile time rather than through a stale holder. The dialog logic, including the check that only calls presenter.deleteAllMessages when the adapter list is non-empty and otherwise shows the toast, stays the same.

The same swap applies to BillDetailFragment in the user module and to OrderPayFragment and LongOrderFragment in the order module, where OrderResources.id/layout become R.id/layout. One edge case needs care. In a library module, R.id values are probably not final constants, so any switch statement over view ids would not compile. The order fragments already compare with if/else chains, which is fine. I still need to check the other affected files for switch usage. Each resource name also has to exist in the module's own R or in its merged dependencies, common_lcee_list_layout for example. Once nothing references ResIds or OrderResources any more, whether to delete those classes still needs a look.

No new behaviour comes out of this, so the main check is that both modules compile. After that, a quick run should confirm the message list renders with its item layout, the empty state shows icon_no_news with the have_no_message text, and the delete dialog shows the right title and buttons.